The photo-editing screens that extend the shared base activity have drifted apart. The frame screen still calls the old banner, adapter-selection and image-path helpers, and the overlay screen uses a different older set. Both need to use the current shared API so they compile against it. Edited results should be written to the application's temporary directory, so each tool saves output the same way.

The frame screen calls `showBannerAd` on its banner. Its anonymous `BaseSelectAdapter` subclass reads and writes `selectPosition`, which sets the initial selection and decides the highlighted label and the swapped first thumbnail. It saves the merged bitmap to `App.getContext().getImagePath()`. Other screens such as the superpose one are moving to `showBanner`, `createBitmapFromView`, `returnPath` and `App.getContext().tempDir`. That points to a consolidated base activity and adapter API, so the older names probably no longer resolve.

I am renaming call sites rather than adding compatibility aliases in the base classes. Aliases would keep two vocabularies alive, and the other screens already target the new names. In this file that means `showBanner`, `selectedPosition` in both the `init` block and the `convert` comparison, and `tempDir` as the save location. The merge-and-save flow, the loading indicator and `returnPath` stay the same.

I still need to check that `BaseSelectAdapter` really exposes `selectedPosition` with the same meaning, so item 0 is selected at start. Changing the save location changes where output lands, so whatever `returnPath` hands the path to should still read it from `tempDir`. A test should confirm that position 0 starts selected and shows "原图", and that saving returns a path under the temp directory.